The revoked-access screen's tests only reach it through the test shortcut that starts a patient session directly. Nothing shows that a patient who actually signs in through the sign-in screen, against the stub server, ends up with her partner's link and its subscription status stored, and then gets the correct message after tapping sync. I want a test for Marta, a patient whose partner's subscription is not active. It should cover that path and prove she is told "The partner has no active subscription for this account."

The existing tests in this class build the dashboard and host the revoked destination in a NavHostFragment. They wait for the sync button from R.string.patient_revoked_sync_button and check what follows a tap. In the test just before mine, that is an error text appearing, followed by a click on sync. None of them starts from a real sign-in. I'll follow the same shape but begin differently. I start the StubServer and set its base URL property, then run AppStart.installServices and installProviders. Then I call SignInScreen.signIn with Marta's credentials and launch PatientDashboardActivity with the intent that sign-in returns.

My understanding is that sign-in alone does not pull in the partner's link (M-3) or the subscription status. So I sync the patient data source explicitly first, blocking on the call. After that, the stored record holds what the server sent, and the screen reads real stored data, not seeded fixtures.

The graph is built inline with createGraph, starting at professionalsRevokedActivity. That keeps the test on this one destination and avoids depending on the dashboard's own navigation. Everything async gets an idleUntil wait: first the sync button showing, then the answer text showing after the click. I assert on the literal server-side message, not on a generic string resource. That pins down that the server's reason for an inactive subscription reaches the user, not just some error. The import of SignInScreen is the only other adjustment this file needs.